When a supplier is saved, the state and price-way fields go out with whatever text the form shows, not the values the backend expects. The conversion call runs but its result is thrown away. Saving should send the converted values so that supplier records keep their correct state and pricing mode after an edit.

In the submit listener, the text of the state and price-way views is read into local strings and passed to PayWayHelper's toValueText. The return value is never stored, so hsxfPostBean.state and hsxfPostBean.price_way get the raw display text. Java strings are immutable, so the helper cannot change the local variable in place. The fix is to assign the helper's result back to state and priceWay before they go into the bean. The form's load path in GysFormBodyView has the mirror bug: it calls toDisplayText and then sets the views from the unconverted data fields. I am fixing that there too by passing the converted result into setText, so that a load followed by a save round-trips correctly.

Other call sites of PayWayHelper probably need a look for the same discarded result. A test should load a supplier whose state and price_way are stored values, check that the views show the display text, save, and assert that the posted bean carries the original stored values.